The protobuf-lite message classes (BatteryInfo, Camera, BluetoothPacket, AttestationInfo and their siblings) pick the operation in dynamicMethod by comparing raw integer ordinals like 3, 4 and 2. Nobody reading the code can tell which operation each number means. The code also silently depends on the declaration order of the runtime's operation enum. The dispatch should read by operation name and stay correct if that order ever changes.

Today dynamicMethod in Protos$BatteryInfo switches on method.ordinal(). Case 3 builds a new instance, 4 a builder, and 2 returns the message info. Case 5 returns DEFAULT_INSTANCE, 6 lazily creates the parser under a lock, and 0 returns the memoized-initialized byte. Any other operation falls out of the switch. Those integers only mean something relative to the order of GeneratedMessageLite.MethodToInvoke. If the runtime's enum is ever reordered or extended in the middle, the affected cases silently map to the wrong operation.

I'll switch on the enum itself and use the constant names: NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER and GET_MEMOIZED_IS_INITIALIZED. The stale comment about dispatching on ordinals goes. Keeping the ordinals with a comment per case would still leave the order dependency in place, so an enum switch is the better fix. The mapping of numbers to names is my reading of the current enum order and still needs checking against the runtime in use. The case bodies stay the same. Camera, BluetoothPacket and AttestationInfo get the identical edit. A test should call dynamicMethod with each constant on every message and check the returned types, the default instance and a parser that is built only once.